Two date helpers get day boundaries wrong. An afternoon start date makes the first day of a date range begin at noon instead of midnight. A date in January is not treated as on or after a December date of the previous year. Both should give correct calendar-day results.

`getDatesInRange` clears the time by setting `Calendar.HOUR` to 0. That field is the 12-hour-clock hour, so an afternoon start such as 15:30 becomes 12:00 rather than 00:00. Every generated day then starts at noon. Setting `HOUR_OF_DAY` instead resets to true midnight, and the minute, second and millisecond resets stay as they are. `isOnOrAfterDay` joins `year >=`, `month >=` and `DAY_OF_YEAR >=` with `&&`. So 2 January 2027 compared to 31 December 2026 fails on the month and day checks even though the year is later.

I'm restructuring the comparison so a strictly greater year wins outright. The month and day-of-year checks then apply only when the years are equal. Because `&&` binds tighter than `||`, this needs no extra parentheses. A test should pin down several cases. Getting the range for 31 December at 15:30 should give day 31 at hour 0. The January date should count as on or after the December one across the year boundary, and not the other way round.